The abs-value step still imports NumberLiteral from the leftover mm.expr package. The rest of the step code is moving to the math.expr literal types, and this step should follow so every step checks plain numbers the same way. It should still fire on a literal operand or on an operand with no variables or constants.

Right now AbsoluteValueStep.create takes the argument of the AbsoluteValue and checks whether it is an instance of NumberLiteral from mm.expr. It builds the step when that check passes, or when the operand contains neither ExpressionType.VARIABLE nor ExpressionType.CONSTANT. The sibling steps, such as DropUnitDenominator, CalculateStep, QuadraticFormula and SimplifyQuotient, now test literals with math.expr.Constant. Keeping the mm.expr import here leaves this file tied to the old package. If that package goes away, it will probably stop compiling.

The smallest move is to swap the import and the instanceof test to Constant, which matches the other steps, and leave the containsType fallback alone. One thing I'm unsure about is how a Constant instance relates to ExpressionType.CONSTANT. A literal now passes on the instanceof test regardless, but I still need to check which types carry that tag. A test should cover |5|, |-3| and an operand with a variable, like |x|, which must still return nothing.